Importing files from a picked folder can leave behind empty or half-written copies. This happens when a source stream can't be opened or a copy fails partway. Also, when the AAC encoder can't create its output muxer, the started codec is never released. Failed imports should leave nothing on disk. A failed encode should not hold encoder resources.

In the folder import loop, each entry's destination FileOutputStream is opened in the same try-with-resources as the input stream. That means the destination file already exists by the time the body runs. When openInputStream returns null, the loop just continues, leaving an empty file. When a read or write throws, the empty catch swallows it, leaving a truncated file that later code probably treats as a real import. I'll delete the destination in both paths. The resources are closed by then only in the catch, which runs after close; in the null path the delete runs before the continue leaves the block and closes the streams. The count only goes up on success, so it stays right. DocumentImportTask's single-file path also needs the same cleanup.

In the AAC encoding method, the codec is configured and started before the MediaMuxer is built. If that constructor throws, nothing stops or releases the codec. I'll wrap only the constructor, stop and release the codec there, and rethrow the exception. This keeps the existing error reporting unchanged. Tests should cover three cases: an unreadable or null-stream entry leaves no file behind, a mid-copy failure leaves no file behind, and a muxer construction failure still propagates the exception.